The page clean-up screen calls almost everything through short, opaque names: a one-letter method to register the item-changed listener, another to scroll to a page, another to observe LiveData, a cryptic builder for the scale transformer, and a one-letter adapter refresh. Its calls into our own thumbnail adapter, item animator and page model also use names that don't fit what those classes now expose. The screen should use the real, descriptive APIs of the scroll view library, RecyclerView, LiveData and our own classes, so it builds against them and stays readable. Its behaviour should not change.

Today the clean-up activity sets up its DiscreteScrollView by calling N1 with a lambda that forwards to onPageSelected, scrolls to the requested page with n1, and builds its item transformer through c_2.a_2 with b(0.9f) and a(). The adapter refresh after a toggle goes through n, and both LiveData subscriptions at the end of onCreate go through h. Why these members carry such names is unclear, but in each case the intent is plain from the arguments and the surrounding comments. It is a minimum scale of 0.9, a position to notify, an owner plus an observer lambda.

The need is that these names don't line up with the APIs the code is really talking to. The same kind of cleanup is happening in the neighbouring activities. They switch to the discretescrollview ScaleTransformer, to RxJava's io.reactivex types, to getAdapterPosition and notifyDataSetChanged, and to observe on LiveData. So this screen should do the same. I map each call to its library meaning. N1 becomes addOnItemChangedListener, n1 becomes scrollToPosition, and the transformer becomes ScaleTransformer.Builder with setMinScale(0.9f) and build(). The adapter call n becomes notifyItemChanged, and h becomes observe. The import of m9.c_2 gives way to the library's ScaleTransformer import.

The project's own types need the same treatment. On PageThumbnailAdapter, the clean-up map is now passed through setFlagOverrides and the listener through setLoadListener. Later emissions go through updatePages instead of setPages. The success callback of BasePageAdapter.PageLoadListener is onLoadReady, not onLoaded, while onLoadFailed keeps its name. The page model's flag is read as isCleanedUp, not cleaned. The item animator is called through cancelPendingChange where markChangePending was used. I want to check that one carefully, because the name reads quite differently. The comment above onLoadFailed still speaks of the position being "marked" for the animator, so I should confirm what that method really does for a loaded position. Then I can decide whether the comment needs rewording. I should likewise confirm on BasePageAdapter and PageThumbnailAdapter that the listener interface and the adapter methods have exactly these signatures. Otherwise the anonymous class won't compile or won't override.

I'm choosing plain name replacement over wrapping anything in helpers. The logic of the screen doesn't change. The adapter is still built once when pagesAdapter is null and gets new pages afterwards. PageDiffCallback.skipContentCheck is still reset to false after an update. The selectedPage extra is still applied once and then cleared with replaceExtras. The toggle still uses setChecked so that browsing doesn't change the model. Keeping the method structure identical keeps the review down to one question: does each new name match the old call's meaning?

There are edge cases to keep in mind. getIntExtra("selectedPage", 0) must still feed scrollToPosition before the extras are cleared, or a later LiveData emission could jump back. The cleanUpMap lookup must still win over isCleanedUp, so a pending toggle isn't overwritten by the stored flag. notifyItemChanged must only fire when setCleaned reports a change, as it does now. The observers still need to be registered last, after the views and view model are ready.

Other places probably need a look too. Any other caller of the old adapter, animator or page-model names will have to move along, along with the layouts and activities already being converted. For tests, I'd pin down a few things. Selecting a page updates the toggle from the override map first and the stored flag second. Toggling refreshes exactly the current item, and only when the model reports a change. The selectedPage extra scrolls once and isn't reapplied on a second emission. Both load callbacks reach the item animator for the given position.